In the pay-orders adapter, the per-shop total for the selected cart items is kept in a variable named `aa`. A temporary in the loop is named `aasss`. The names say nothing about what they hold, so the price logic is hard to read and review. Other adapters have similar placeholder names. The variables should be named for what they hold, the order total. The displayed count and amount must not change.

The adapter walks `item.getShoppingCartData()` and skips entries where `isIsSelect()` is false. For each selected entry it builds a `BigDecimal` from the special price and one from `getPumber()`, multiplies them, and adds the result to a running sum. That sum is kept as a string in `aa`. On each later item it is parsed back into a `BigDecimal` (held in `aasss`), the product is added, and the result is turned back into a string. A null `aa` marks the first selected item. At the end the string is shown after "¥" in `pay_orders_item_money_tv`, and the count goes into `in_all_tv`. The logic is sound. The only problem is the names, which hide the fact that this is the order's running total.

I will rename `aa` to `totalPrice` and `aasss` to `total`. I am keeping the string-based accumulation and the null-as-empty check exactly as they are, so the text formatting stays the same. One edge case stays as it is: with no selected items the label still shows "¥null". A quick check should confirm that the example in the comment (12.5 × 2 plus 3 × 1 gives "28.0") and the selected count render the same as before. In the same cleanup I am replacing the `e` aliases in the other adapters' `getView` with the `view` parameter, renaming a listener argument, and using the `PictureConfig` type constants in place of bare case numbers.